The hop-and-land code for dropped pickups is hard to follow because its names and comments don't match the code. The landing height is stored under unclear numbered names: one in the pickup class and a different one in the Dash subclass. The comments also name things the code doesn't use: a random helper that isn't the one called, a heroes array in the class summary, and a values array in Dash's pay explanation where the code reads motion. I want the landing field to have a clear, matching name in both classes and the comments to match the code. Gameplay must not change at all.

Today Enemy2 keeps the hop's landing height in a private int called targetY2. setState copies it from attributes[9] when state 1 begins. processState stops the hop once attributes[9] + velocity would reach it, and snaps y to it if y ends up at or past it. Dash does the same thing with its own private targetY3, set from attributes[9] when velocity is non-zero and used for the same snap in its own tick. Both numbered names say nothing about what the value is, and the numbers make it look as if there were several targets. The field comment already calls it the landing y for the hop, so landingY is the obvious name. Using it in both classes makes the shared idea visible.

Both fields are private, so Dash's field never shadows or clashes with Enemy2's, and giving them the same name is safe. I'm keeping them as two separate fields rather than making the base one protected. Dash sets its copy under a different condition and keeps its own velocity and acceleration, so merging them would change when the landing height gets captured. That is a behaviour change, and I don't want one here.

The comments also need fixing. The state 1 note says "randomInt", but the call is RandomUtil.nextInt(9). Its arithmetic still holds: -18 up to -2 in steps of 2 is nine ticks summing to 90. The file header says the item goes to Game.heroes[0]. I'm changing that to Game.players[0], though the exact name on Game still needs a check. In Dash, the pay comment talks about values[14] and values[0], but the code reads partner.motion[14] and partner.motion[0]. The comment should say motion so a reader can match it against the code. Its worked example stays as it is.

Nothing outside these two fields should change: no signatures, no constants, no control flow. Other users of targetY2 or targetY3 should be impossible because the fields are private, but I'll grep anyway. A test should pin the existing behaviour. Start state 1 with nextInt returning 0 and check that y moves up by 90 over nine ticks, then comes back down. It should stop 18 short of the starting attributes[9], because the step that would reach it ends the hop without moving, and return to state 0. Dash needs the same landing check, before and after the rename.